The sound/vibrate notification preferences for low GNSS accuracy no longer build against the reworked shared dialog and speech APIs. The speech output class has moved packages, and the analytics hook is now named differently. Bring this preference back in line so the settings screen compiles and reports analytics as before.

PrefNotifyGnssAccuracyBad still imports SpeechOutput from app.speech, and its SoundVibrateNotifyFragment overrides getContent() to supply AnalyticsParams. The base dialog hierarchy now probably names that hook analyticsParams(), and SpeechOutput is imported from the speech package. As a result, this file no longer compiles. The fix is to follow those renames: point the import at speech.SpeechOutput and rename the override. The returned AnalyticsParams stays exactly as it is, including the "PrefNotifyGnssAccuracyBad.SoundVibrateNotifyFragment" class-name string that its comment says must track renames. Analytics therefore keep the same identifier.

createEditor() also declares a nullable SoundVibrateNotifyPref even though it always builds a new fragment. I will make the return type non-null so it reflects what the method actually does. This probably also matches a tightened signature in the parent. The sibling GnssAccuracyGood, GnssFix and Guidance preferences and the other dialog fragments need the same analytics hook rename. A useful check is that every fragment still reports its AnalyticsParams through the renamed hook.